Updating any mail setting through the mail configuration endpoint currently overwrites the in-memory email recipient list with that setting's value, even when the setting is not MAIL_SEND_TO. Only a successfully saved MAIL_SEND_TO entry should change who receives notification emails. Other settings must leave the recipients alone.

Right now MailConfigController.update calls updateById and then always takes mailConfig.getValue(), strips the spaces, splits it on commas and assigns the result to EmailUtil.SEND_TO. It doesn't check the code. Saving any other setting, such as an EXTRA entry, silently redirects notifications to that value. It does this even if the update failed, and it breaks outright when the value is null. I'll guard the assignment so it runs only when the update succeeded, the code equals SystemConfigCode.MAIL_SEND_TO, and the value is non-null. Comparing against the constant keeps the code name in one place and avoids a literal string. This also means importing SystemConfigCode into the controller.

In the existing ConfigControllerTest for mail updates, I'll first PUT and then POST an unrelated EXTRA code. Then I'll assert that SEND_TO still equals the saved value from before. Only after that does the test post MAIL_SEND_TO and check that the next mail goes to the new recipients.